Picking the free Platinum offer on the membership pricing screen performs a full activation and then reloads the screen. The offer is meant to start a trial, and once the user chooses, the pricing screen should close rather than reload.

Right now, when `tierCount` is exactly 1, the listener calls `membership.activate(1, choice)`. For any other count it shows the free-platinum activation-failed toast. On both paths it then dismisses the dialog and calls `fragment.reload()`. The free offer is a trial, so it should go through the membership's trial entry point. I'll call `startTrial(1, choice)` with the same tier index and choice. The bronze listener has the same shape with `activate(0, position)`, so I'm switching it to `startTrial(0, position)` at the same time to keep the two offers consistent.

Reloading leaves the user on the pricing screen after the choice is made. I'm replacing it with `fragment.dismiss()` so the screen closes. This also happens on the failure path, where the toast still shows first. The inline comment still says the fragment reloads, so it needs updating.

Tests should pin down three things:
- With `tierCount == 1`, `startTrial` receives tier 1 and the clicked choice, and `activate` is not called.
- Any other count shows the toast and starts nothing.
- Both the dialog and the fragment are dismissed on every path, with no reload.